Several logging statements in the session single carry an `as CharSequence` cast on `LogHolder.tag()` even though the result is thrown away. The casts add nothing, clutter the state setter, the timeout/end logic and the intent-handling chain, and probably trigger redundant-cast warnings in the build. The same kind of leftover noise exists elsewhere in the gesture and session code. I want these statements cleaned up so the logging reads plainly and the code compiles without those warnings. Session behaviour, timing and the logged calls themselves must stay exactly as they are.

Right now every logging pair in AbsSessionSingle is written as `LogHolder.tag() as CharSequence` followed by `LogHolder.log()`. The pairs sit in the `state` setter, around building the timeout `Maybe` and the `Maybe.ambArray` race between `timeoutEnd` and the first motion event, around `output.flatMap { handleIntent(it) }`, and inside the `doFinally` that sets `state = State.TERMINATED`. In each case the result of the cast is discarded as a bare statement, so the cast has no effect on the program. If `tag()` already returns a `CharSequence`, which I expect, the cast is redundant and the compiler probably flags it. If it returned some other type, the cast would be a pointless runtime check that could throw. Either way it should go.

The right fix is to drop the cast and keep the call. Removing the whole statement is not an option, because `tag()` might have a side effect that `log()` relies on, such as setting the tag for the next log line. Keeping the pair intact preserves the ordering. This matters most in the setter and in `doFinally`, which run on every state change and on success, error and disposal alike. The same pattern appears with `LogHolder.message()` in DragExecution, so I'll treat it the same way there. Nearby leftovers get the same treatment: the aliased imports of `TouchGatedExecution` and `IntentExecutorFactory`, and an unneeded `.toFloat()` on `outerCircleRadius` in the paint setup.

Nothing in the control flow changes. The timeout still emits `TIMED_OUT`, a new motion event still completes the round empty, and the live `userIntentHistory` list is still emitted. A test should confirm the module still compiles, that a session which times out still terminates with state `TERMINATED`, and that the recorded history is returned unchanged.